The keyboard layout listener moves the content margins when the soft keyboard appears or disappears. It still uses the old preferences helper from the ui.util package and calls dp2px on it. Elsewhere the project is settling on a single shared AppPrefs helper with one dp-to-pixel name. This listener should use that same helper, so the project builds against one utility. The margins must stay exactly as they are.

Right now the listener imports AppPrefs from ui.util and converts every margin with AppPrefs.dp2px. When the keyboard is up, the layout gets 60dp side margins and a 150dp top margin. When it is hidden, the top margin goes back to 250dp and the bottom margin stays at 0dp. Other classes are already moving to app.util.AppPrefs with dpToPx: the hobby activity and fragment, and the sub-task adapter, which used a helper method named just c. If this listener keeps pointing at the old package and the old method name, the project is left with two converters. The listener may also stop compiling once the old helper is gone.

I could keep a dp2px alias on the shared class. But every other caller is being moved to dpToPx, so I'd rather switch the import and the eight calls here. The values and the branching stay untouched, so only the helper changes and the behaviour does not. I should still check that the shared dpToPx takes a Context and a float and returns an int that setMargins accepts, and that it rounds the way the old one did. I also need to search for any other callers of the old ui.util helper. A useful test: toggle the keyboard on a device with a known density and assert that the top margin switches between 150dp and 250dp in pixels, with the side margins at 60dp.